When a new image message arrives for a conversation whose images have never been loaded, the image cache creates an entry holding only that one image. Later, when the conversation's image list is requested, the full history is skipped because the entry already exists. The viewer then shows just the single image. The full history should load in that case.

Right now, the method in IMImageCacheContext that caches a single message looks up `imageCache` by `conversation.hashCode()`. If no list is there, it creates a new `LinkedList`, stores it under that key, and then appends the image. The comment already admits the problem. Once the key exists, a later `cacheImageList` treats the conversation as loaded and never pulls the full history. The cache is left with a one-item list that looks complete.

The simplest fix is to return early when no list exists, so the single-message path only appends to lists that are already loaded. I could make this method trigger a full history load itself, but that would pull bulk loading into a per-message hook. Skipping is enough, because a later `cacheImageList` probably fetches the history, and that history should include the new image.

The comment needs rewording to match. The ordering caveat about appending at the end still applies to existing lists. A test should check that a message for an uncached conversation leaves no key behind, and that a later `cacheImageList` returns the full history.